Marker fence client: once a marker has stayed inside a fence long enough to be reported as stayed, the next position update inside the fence wrongly reports it as entering again. A marker that has stayed should stay quiet until it leaves the fence. Repeated false "entered" events confuse listeners.

Right now the inside branch handles two cases. When the status is MARKERFENCE_IN, it computes the delta since the fence's update time. Within MIN_DURATION it reports nothing. Past MIN_DURATION it sets STAYED and restamps the time. Every other status falls into the plain else. That includes UNKNOWN, OUT and also STAYED. The else sets the status to MARKERFENCE_IN and calls onMarkerFenceActioned with MARKERFENCE_IN. So the update that follows STAYED restarts the cycle: IN is reported again with a fresh time, and after another MIN_DURATION STAYED is reported again. The listener sees the enter/stay pair over and over while the marker never moves out.

I'll narrow the else to status != MARKERFENCE_STAYED. A STAYED fence then does nothing on inside updates. Entry is still reported from UNKNOWN and OUT, so a new fence still reports IN on its first update inside. Leaving the fence is handled elsewhere and should reset the state; that path still needs a look. I'll also update the comments that describe the old behaviour. A test should go UNKNOWN, then IN, then STAYED after MIN_DURATION, then send further inside updates and assert there are no more callbacks. After leaving and re-entering, IN should be reported again.